The feed and health record list misbehaves when a page fails to load. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page of records. In the health record mode, a failed request leaves the screen in its content state rather than showing the error view, unlike the feed mode. On refresh or on returning to the screen, old rows can stay visible after the list has been emptied. Failures should leave the list consistent, and retrying should resume at the correct page.

Right now onResume and the pull-to-refresh listener both set page to 1 and call mList.clear() before firing initContent1 or the other request, but they never tell feedAndHealthyRecordAdapter. The RecyclerView keeps drawing rows that no longer exist in its backing list until the response arrives, and I'd rather not depend on how that state behaves. I'll call notifyDataSetChanged right after each clear so what is displayed matches the data at every point.

The load-more listener increments page before the request is sent, and each success appends to mList. Neither onFailure callback ever undoes that increment, so a failed page is lost for good. I'll decrement page in both failure handlers, guarded by page > 1. A failed first load or refresh already runs at page 1 and has nothing to roll back, and the guard keeps the counter from reaching 0. I prefer this to incrementing only after a success because it leaves the listener and the two request methods as they are. I'll update the comment on the listener to mention the rollback. The health branch's onFailure also sets the state to CONTENT while the feed branch sets ERROR. I'll make it ERROR so both modes behave the same way.

A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves page at 1, that both flags show the ERROR state on failure, and that the adapter is notified when the list is cleared.